The calendar screen's tests lean on too much outside the screen. They write rows straight into the movie-record database, close that database after each test, check how dates are printed in the day cells and on the record form, and check which activity class an intent names. That makes them long and tied to storage and formatting details rather than to what a user does. I want shorter tests that drive the calendar only through its own views and still prove the behaviour: adding and editing a day's record, the empty view for a tapped day, and week paging.

Today CalendarTest seeds data through an insert helper that builds a MovieWatchRecord and calls movieWatchRecordDao().insert on DatabaseManager's database. The @After method closes that database and then clears the sInstance field by reflection. Dates come from a day(offset, pattern) helper that formats with SimpleDateFormat, so the tests compare "yyyy-MM-dd" strings against RecordActivity.sDate and the tvDate text, and "M/d" strings against the cell text. openRecord takes a view id, with 0 meaning "don't click", and asserts that the started intent names RecordActivity before it builds the activity.

Most of this checks storage and formatting, not the calendar. I want every test to start from an empty store and reach its state by tapping. The first test already adds "Matrix" through the form, sees it in rvList and sees the "•" on today's cell, then edits it to "Alien", so it needs no seeding. I drop the tvDate check and the check that cell(1) has no mark; both only restate how dates and marks are drawn. openRecord becomes a helper that takes the View to click, so the list item and tvNew go through the same path and the "0 means none" special case goes away. I also drop the class-name assertion: building RecordActivity from that intent and using its views already shows the right screen opened. Casting etName to TextView instead of EditText is enough for getText and setText and removes an import.

For the empty-view test, the seeded "Heat" row only proved that today had a record before the tap. I think a stronger check is which day was selected. After tapping cell(1), I tap tvNew and compare RecordActivity.sDate with the expected day, then wait for cal_no_record in the list. The cell helper wraps around today's position in the shown week, so when today is Sunday the next cell is that week's Monday, six days back, not tomorrow. The test has to branch on Calendar.DAY_OF_WEEK == SUNDAY, or it fails one day a week. This probably assumes weeks start on Monday in the widget; I should confirm that against the calendar code.

For paging, I drop "Jaws" and the cell-text checks. What matters is that the next arrow moves the selection by exactly seven days and the previous arrow moves it back to today. Tapping tvNew after each arrow and reading RecordActivity.sDate shows that without a record. I only need the click to set sDate here, so I don't build the activity. day(offset) can then always give the ISO date; String.format with "%tF" in Locale.US produces the same yyyy-MM-dd as before without SimpleDateFormat.

Since nothing writes to the database from the test, the @After method no longer needs the handle. I stop closing it there and only reset sInstance so the next test gets a new manager. Closing it from the test thread while Room may still be refreshing LiveData in the background is probably risky anyway. I rename the method to forgetDatabase to match. I should check that a fresh manager does not reuse data from the previous test; if it does, the empty-view test could see leftover rows.

The tests should pin down these things: saving with a blank name shows record_name_tip and keeps the form open; a saved record lists under its day and marks the cell; editing from the list shows the stored name and replaces it; a tapped day with no records shows cal_no_record and passes that day to a new record, with the Sunday wrap; and the arrows shift the new-record date by plus seven and back to today. The unused imports (Intent, EditText, SimpleDateFormat, MovieWatchRecord) go with the code that used them.